The streamer-description search data source is still typed against the unclear placeholder types DataSource2 and EventStream, while its base class and sibling feed sources are moving to androidx.paging.DataSource and RxJava's Flowable. It should use the standard paging and Rx types so its overrides match again, the module compiles, and the feeds stay consistent.

Right now SnsDataSourceStreamerSearchDescription imports DataSource2 and EventStream from an unclear "unnamed" package. Its fetchPage returns an EventStream of ScoredCollection<LiveFeedItem>, and its Factory's create returns DataSource2<String, LiveFeedItem>. The sibling sources, such as streamer search, the favorite feeds, fresh, battle and spotlight, are being switched to Flowable and androidx.paging.DataSource. Once PaginationStatusDataSource.Factory and the abstract fetchPage in the shared base use those types, this file's overrides no longer match, so it has to follow.

The body of fetchPage already calls repo.searchStreamersDescription(query, pageKey, pageSize). That probably yields an Rx type already, so I only need to change the two imports and the two return types. The mapping logic stays as it is, and so does the empty-query behaviour documented on the class. I want to keep this file matching the plain streamer-search source rather than adding any adapter layer. I should still check that the base class and the other data sources compile with the new signatures. A test should pin down that an empty query loads nothing and that each hit becomes a video item with its score kept.